The map view's method names do not match what the methods do. showHistory draws today's Google points, showTrack draws Google history, setLoading sets the anti-lost switch, showPage sets the distance seek bar, and clear shows the no-history state. The names mislead anyone reading or calling the contract. The methods should be renamed to describe their real behaviour, and nothing should change at runtime.

The history runnable calls view.clear() when the merged contentList is empty. Otherwise it calls showTrajectory for Baidu or showTrack for Google. The fragment's implementations make plain what these calls really do. clear hides the history maps and shows the empty-day text. showTrajectory draws the Baidu history track and showTrack draws the Google one. The today path is worse, because the Google current-location drawing is named showHistory.

I'm renaming every method on LocationView except showNormalData so that each name says which map and which day it serves, or which setting it applies. I'm not adding comments to explain the old names, because the call sites would still read wrong. The renames must land together in the interface, the fragment, both result runnables and the presenter, or the build breaks. The fragment comment that mentions setLoading also needs updating. Behaviour stays the same. A test should still see the empty list reach the no-history view and Baidu versus Google history pick the matching drawing method.